The welcome screen's card and button content lambdas talk to composition through our own wrapper types, UiComposer and ComposeSlotTable. They reach into raw fields such as compoundKeyHash and inserting, and they close nodes with endGroup(true). The rest of the UI code is moving onto the standard Compose runtime API, where the composer is androidx.compose.runtime.Composer and the local map is CompositionLocalMap. This file should go the same way, so that composition code is uniform across screens. The behaviour of the welcome card and its buttons must not change.

Today this ItemAction dispatches on `kind`. Every branch casts its second argument to UiComposer, reads the `$changed` int, and skips when `($changed & 0x11) == 16` and the composer reports skipping. The default branch builds an ElevatedCard column by hand. It gets a measure policy, reads `compoundKeyHash` as a field, and takes the local map from `currentCompositionLocalMap()` as a ComposeSlotTable. It materializes the modifier and calls `startReusableNode`. It branches on the `inserting` field to create or reuse the node, runs the setters, and finally closes with `endGroup(true)`. Cases 0 through 4 are smaller button-content lambdas that only cast and skip.

The need is consistency. SetupCompleteScreen, KeyStatusRow and DeleteKeyContent are moving to androidx.compose.runtime.Composer and CompositionLocalMap. If this file keeps the wrapper, callers passing a real Composer will fail the cast at runtime. The module will also carry two parallel composer abstractions. So every `(UiComposer)object2` cast becomes `(Composer)object2`, and the imports for UiComposer and ComposeSlotTable are swapped for the androidx types.

The standard Composer exposes properties through getters, not fields. So `compoundKeyHash` becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()` in both places it is read: the create/use decision and the key-hash guard. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. Skipping already goes through `getSkipping()`, so that check stays as it is.

The closing call is the subtle part. `endGroup(true)` on the wrapper ended the node opened by `startReusableNode`, which is why the boolean is true. Elsewhere, `endGroup(false)` pairs with replaceable groups and maps to `endReplaceGroup()`. Here the right counterpart is `endNode()`. Mapping it to `endReplaceGroup()` would misbalance the slot table, so I match the start/end pairing rather than the method name.

Other code the card uses also has to accept the new type: `PromptUtils.updateNode`, `StringFormatter.applyKeyHash`, `Modifiers.materialize`, `ComposeColumnLayout.measurePolicy`, `WelcomeScreens.Caption` and `LazyItemBuilder.spacer`. Those live elsewhere and probably change in the same sweep, but I still need to check each signature. `setLocalMap` in particular must now take a CompositionLocalMap, not the old slot-table type. I leave the `$changed` masks, the `kind` dispatch and the null checks alone.

For tests, I would compose the welcome card under a real Compose runtime. First composition should create the node, and recomposition should reuse it without errors about unbalanced groups. The two captions and the spacers should appear in order. Each button content should skip when its changed flags say so. A recomposition where the key hash is unchanged should not re-run the key-hash setter.